In the source object tree, once a table is read back with only some of its columns checked, it loses its other columns for good. If the user checks those columns again later, the list still returns only the subset. Reading the checked list should leave the tree's own objects untouched, so that re-checking brings every column back.

When the list of checked objects is built, the code collects the checked columns into childs. It then calls setColumns(childs) on the DatabaseObject held by the tree node itself and adds that same object to the result. The node's object is changed in place, so any later read through the tree starts from the reduced column set. A column unchecked once can never come back, even after it is checked again.

I'll leave the node's object alone and put a fresh object in the list instead. It gets the same schema name and name as the original, plus the checked columns. The copy has to keep its kind, so I build a View for a view, a Synonym for a synonym, and a Table otherwise. That needs imports for those three classes. Other subclasses of DatabaseObject would probably come out as a Table, which still needs a look. A test should start with a two-column table, uncheck one column and expect one column, then re-check it and expect two.